The connection state manager no longer fits the rest of the link layer. Its message and utility imports still point at the old `app.base.comm.conn.common` packages, which have moved under `app.conn`. Its state queries use names and Javadoc that no longer match what `Connection` calls or what they report. For example, "connection established" actually returns whether the handshake has started. I want the manager to build against the relocated classes and to answer the state questions `Connection` asks under the names it uses. Each query's documentation should state the exact range of states it covers. Shutdown gating and notification behaviour must stay exactly as they are.

Today the manager keeps a `connState` and answers six queries on top of it. `isConnected` returns `isHandshakeStarted`, `isConnecting` returns `isLoginStarted`, `isDisconnecting` returns `isLoginPending`, `isClosed` returns `isLoginWaiting`, and `isStopped` returns `isShutdown`. `isIdle` returns `connState.isConnecting`. A comment already admits that each query simply returns what the state reports for the named call and is not a separate flag. The Chinese Javadoc ("连接已建立", "连接正在断开" and so on) describes something else entirely. So the names, the docs and the behaviour all disagree. A reader cannot tell which numeric states each query covers.

Two things force the rework. First, `ConnMessage`, `ByteUtils` and `ConnLog` now live in `app.conn.message` and `app.conn.util`. The other files that move with this one already import them from there, and `ByteUtils.forEach`, which this class uses for every listener fan-out, is defined in the new util class. Second, `Connection` asks the manager for states under a different set of names: `isFinished`, `isConnecting`, `isConnectCall`, `hasLogged` and `isClosing`. The state object's accessors also appear to go by new names now: `isHandshaking`, `isConnectCall`, `hasLogged`, `isFinished`, `isClosing` and `isNonHeartBeat`. I still need to confirm against `ConnectionState` that each accessor covers the range I am about to document.

I could keep the old descriptive names and add the new ones as aliases. That would leave two vocabularies for the same thing, and the old docs would still mislead. Instead I rename the methods to what `Connection` calls. Several of those names are unclear: `isFinished` means the handshake has started (states 3 to 6), and `hasLogged` means exactly state 6. To compensate, I add a short key of the numeric states at the head of the query section and give each method its exact range. The ranges are: `isFinished` 3–6, `isConnecting` 4–6, `isConnectCall` 5–6, `hasLogged` 6, `isClosing` 8, and `isIdle` 2–6. The `isIdle` name also reads oddly for "channel up", but its signature stays and only its backing call and doc change.

Behaviour around shutdown must not drift. Every place that checked `isStopped()` now checks `isClosing()`, which maps to the shutdown state just as `isShutdown` did. Handshake start, login start and end, handshake and login results, messages and dispatches are still dropped after shutdown. The disconnect path still skips `transition(7)` when shut down but tells listeners regardless. `notifyConnectEvent` stays ungated, and its comment is updated to name the new query.

The edge cases are the boundaries. Is `isConnecting` false at 3 and true at 4? Does `isConnectCall` flip exactly at 5? Does closed (7) fall outside every range except none? After shutdown, a disconnect must leave the state at 8, not 7. Callers in `Connection` and elsewhere that used the old names need updating, and I should search for any leftover `isStopped`, `isConnected`, `isDisconnecting` or `isClosed` callers.

A test should drive the state through 0 to 8 and assert each query's truth table against the documented ranges. It should then shut down and confirm that gated notifications reach no listener and leave the state unchanged. It should also confirm that disconnect after shutdown still notifies listeners while the state stays at shutdown, and that connect events still pass through.